The list adapters built on BaseQuickAdapter declare convert with a nullable item, which no longer lines up with the base class's convert signature. Every adapter's convert override should match that signature, so the project builds and rows keep binding as before.

Every adapter here, including FactoryOrderGoodsAfterSalesAdapter, overrides convert with a BaseViewHolderEx parameter and a T? item parameter (DomainAdherentsAdapter names them baseViewHolder and friendsBean). The base BaseQuickAdapter probably now declares the item as non-null T, so a T? parameter is a different signature and "overrides nothing". That breaks the build for every adapter with this pattern, including the ones not shown. The fix is to change each parameter type to the non-null T. Keeping T? and suppressing the error is not an option, because Kotlin treats nullability as part of an override's signature.

The bodies can stay as they are for now. Guards such as `if (item != null)`, `item?.let` and early returns become redundant and may raise warnings, but they still compile and leave the binding behaviour unchanged. I will remove them later on their own. Every adapter in the project that still uses the nullable form needs the same one-token edit. The check is that the whole module compiles and that rows such as the after-sales goods list still show their image and text.